The member benefits information dialog field-injects a `RewardProgressViewModel` only so it can build the accessibility label for each benefit's points header. The other balance screens get that label through their view model instead. This dialog should get the NBA label the same way, so it no longer depends on that injected provider and stays consistent with the rest of the app.

Today `MemberBenefitsInformationFragment` has an `@Inject lateinit var pampersProductProvider: RewardProgressViewModel`. Its only visible use is in the adapter's `bindCallback`, where each item's `itemHeaderPoints.contentDescription` is set from `getNbaLabel(pampersProductProvider, requireContext())`. Injecting a view model type as a plain field is odd, and it ties this dialog to a class from the home feed package. The balance fragments that set the same label are switching to `viewModel.getFeedRepository()` as the argument to `getNbaLabel`. I'll do the same here: drop the injected field and its import, and pass `viewModel.getFeedRepository()`.

I considered keeping the injected provider and just retyping it, but that keeps a second dependency path where the fragment's own view model already exposes one. I still need to check two things. First, that this fragment's `viewModel` (from `CommonBaseFragment`) really exposes `getFeedRepository()`. Second, that `getNbaLabel` now accepts that type. A test should confirm that the points header's content description still equals the NBA label for the current context after binding.